The WebView callbacks in ActionWebview and its JavaScript bridge use generic parameter names like paramWebView and paramString. This makes the URL-handling and page-finished logic hard to read and review. Rename the parameters to meaningful names without changing any behavior.

In ActionWebViewClient, shouldOverrideUrlLoading and onPageFinished take (paramWebView, paramString). The string is really the URL being loaded. It goes into goOtherPage, which finishes the activity when it matches. It also feeds isSchemeUrl and the startsWith("http")/startsWith("https") checks, and anything passing none of those is swallowed by returning true. Calling it paramString hides all of this. I'll rename the parameters to view and url to match the WebViewClient conventions. In the JavaScriptInterface notify method, the string is logged as "resultInfo=", so I'll call it resultInfo.

This is purely a rename. Every use inside each method body has to switch to the new name, and nothing else changes. The conditions, return values, and calls to showWebView, finish, and super.onPageFinished all stay as they are. The redundant "https" check after "http" is kept as is. Other files in the project may have similar renames and still need a look. A test only needs to confirm that URL override decisions and page-finished handling behave as before.